When a navigation drawer item can't proceed, the handler bails out of the whole method instead of finishing normally. This happens when the user isn't logged in and gets the login prompt, when there are no recently viewed properties, or when the notifications item is inert while alerts are repurposed. Whatever the method normally does after handling a selection is skipped, so drawer state can be left stale. These early-exit cases should still show the login prompt or toast, and then complete the same way as a successful navigation.

The selection handler switches on selectedNavigationItem. Several cases guard against conditions that prevent navigation: no logged-in user (notifications, my places, favorite properties, saved searches, dismissed), zero recents for recently viewed, and REPURPOSE_ALERTS_BUTTON for notifications. Each guard except the REPURPOSE_ALERTS_BUTTON one shows the login screen or a toast, and every guard then uses return. The successful paths end with break, so control reaches whatever follows the switch. The guarded paths never get there. That asymmetry is the bug. The code after the switch probably resets the pending selection or syncs the drawer's checked item, and I still need to confirm exactly what it does.

The fix is to turn each guard's return into break. The user-facing feedback (showLogin or the "No recently viewed properties" toast) still fires, and then execution falls out of the switch like any other case. Because every guard sits directly inside its case block and not inside a loop, break exits the switch, which is what I want. I considered copying the post-switch work into each guard before returning, but that repeats it in seven places and invites drift. Break keeps a single exit path. The recently-viewed and dismissed cases share a block, so both of their guards must break before reaching PropertiesListActivity.navigate. I'll also reword the comment that says "display a Toast and return" so it no longer describes the old control flow.

Before changing anything I need to check that the trailing code is correct to run when no activity was launched. For example, it shouldn't assume a navigation happened. A test should select each guarded item in a logged-out state, or with zero recents, or with alerts repurposed. It should confirm that no activity launches, that the login prompt or toast still appears, and that the post-switch handling now runs exactly as it does for a normal selection.